The view injector classes are cluttered with explicit casts on every view lookup, fully qualified Injector type names, and imports that exist only to support those casts. I'd like CurrentDownloadFragment's injector, and its sibling injectors, tidied so they read cleanly and need less import upkeep. Binding behaviour must not change.

Right now inject() casts two of the findRequiredView results by hand: RecyclerView for recyclerView and ProgressBar for progressBar. The RecyclerView and ProgressBar imports are there only for those casts. The class also spells out butterknife.ButterKnife.Injector in full, even though Finder is already imported from the same place. mEmptyView is already assigned without a cast, so that field is presumably typed as View. The casts look redundant if Finder.findRequiredView infers its return type from the assignment target. I still need to check that signature before relying on it. If it holds, I can drop the casts and the two widget imports, and import Injector next to Finder.

Keeping the casts would be harmless but noisy. Moving to a local View variable, as some sibling injectors do, adds lines rather than removing them. Runtime behaviour should stay the same: a view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still throws from findRequiredView. The other injector classes get the same cleanup. SaveItDownloadFragment keeps its ActionProcessButton casts because those go through a plain View variable that also receives the click listener. A test should inflate each layout and check that every field is bound to the right type and that reset() nulls them all.